CustomDialog gives callers no way to learn when it has closed. Screens that show it need to run follow-up work once it goes away, whether it is closed in code, by the back key or by tapping outside. They should get that notice reliably every time.

Right now CustomDialog holds an optional SvgaPlayUtil2 and offers closeDialog(), but nothing tells the caller the dialog has gone. I want one optional closing hook, using the no-argument Callback from the shared callback package, with a setter on the dialog. To make it fire however the dialog closes, I override dismiss(), call super.dismiss() first, then run the hook if it is set. Dialog.cancel() ends in dismiss(), so back presses and outside taps are covered. I still need to check that closeDialog() also goes through dismiss().

I prefer this over setOnDismissListener because Dialog keeps only one dismiss listener, so a caller setting its own would silently replace mine. Edge cases: the hook is null-checked. It runs on every dismiss() call, including repeat calls or calls on a dialog that is not showing, so the doc should not promise exactly once. hide() does not trigger it. A test should check the hook runs after closeDialog, cancel and a direct dismiss, and that having no hook does not crash.